The settings job tests only partly check what users see. The font scale test moves the slider but never checks that the sample text "範例日報 Sample Press" appears, or that the slider spans the full screen width. The text and language screen has no test proving that tapping "Large" stores the large font size. Both are needed so layout or storage regressions get caught.

Today the font scale test opens the scale screen from the user centre, finds the FontScaleSeekBar, drags it to the maximum and checks that AppFontScaleUtil stores the matching scale. It checks nothing about the layout. I want the test to wait, through Jobs.settle, until the sample press text is shown in the decor view, because that text is what users watch while they resize. Then it should assert that the bar's width equals the decor view's width. If the bar were squeezed or wrapped, the stored-value check alone would still pass. Comparing against the decor view is probably the simplest full-width reference. It holds if the bar has no side margins, which still needs a look in the layout.

For the text setting screen I add a new test. It opens TextSettingActivity through Jobs.open, finds the "Large" label and clicks its parent, since the parent row is probably the clickable item. It idles the main looper for a second before and after the click to let animations settle. Then it asserts that AppContext returns "large" from getFontSize. That pins the stored value, not just the visual selection.